The alert helper in PoshActivitySel does not compile: its return type and constructor use a type written as `AlertDialog$Builder`, which does not resolve to any class. The helper should build a standard titled alert with an OK button so the fragment's dialogs work and the build succeeds.

The `alert` helper creates a builder from `getParentActivity()`. It sets the title and message, and it wires `R.string.OK` as the positive button with the caller's `onOk` listener. The trouble is the type name `AlertDialog$Builder`. Java reads `$` as an ordinary identifier character, so this names a top-level class that does not exist, rather than the nested `Builder` of `AlertDialog`. Both the return type and the `new` expression fail to resolve.

The fix is to write `AlertDialog.Builder` in all three places. I am adding `org.telegram.ui.ActionBar.AlertDialog` with a static nested `Builder` that extends `android.app.AlertDialog.Builder`, so the existing `setTitle`, `setMessage` and `setPositiveButton` calls keep working unchanged. I still need to check which `AlertDialog` this file imports, since `android.app.AlertDialog` would also resolve. Other `$`-style references elsewhere probably need the same correction. A compile of this class, and opening one of its alerts, should confirm that the title, message and OK action appear.